Stopping the internal GPS always crashes with a null pointer error, because stop() never reaches the location provider that was actually started. Stopping should detach the running listener cleanly. When GPS was never started, stopping should do nothing.

Right now stop() declares a local LocationProvider set to null and calls setLocationListener on it. That throws a NullPointerException every time, no matter whether run() ever obtained a provider. The provider object that run() uses is a local variable named p there. It is never kept anywhere, so stop() has no way to reach it. The fix is to store that provider in a field once run() has attached the LocationHandler listener. Then stop() can clear the listener on that same object, passing null and -1 for the other arguments.

I assign the field only after setLocationListener succeeds. That way a failure earlier in run() leaves it null. stop() checks for null before doing anything, which covers stop() being called before run() or after a failed start. A test should call stop() without starting and expect no exception. It should also start, then stop, and confirm the provider's listener is cleared.